Restarting a TcpService right after stop() is unreliable. The old service thread may still be cleaning up when the new one begins, and it can close the new socket and pools. Calling start() twice in quick succession can also launch two service threads. A stop-then-start sequence should give exactly one healthy running service, and repeated start() calls should not add threads.

Today start() checks isRunning(), runs init in the caller's thread, and then creates a local daemon Thread on this. That thread is what sets running, so running still reads false until run() is reached. If start() is called again in that window, it passes the check and starts a second thread. After stop(), the old thread also keeps winding down on its own, and its cleanup probably closes the socket and pools that the new init has just created.

I'll keep the thread in a field and, before init, join any previous one so its cleanup finishes first. I'll also set running = true before starting the new thread. That closes the window where a second start() would see false; that caller then neither joins nor spawns anything. An interrupt while joining becomes a LifecycleException. TcpClientService has the same flaw and gets the same treatment. Tests should cover that stop immediately followed by start leaves a working listener, and that back-to-back start() calls yield exactly one thread. I still need to check that run() doesn't misbehave now that running is already true when it begins.